The VIP cashier presenter still refers to its view and presenter contracts as members nested inside IVipPayContract. The rest of the pay module, including the VIP fragment it works with, now uses IVipPayContract$IVipPayView and IVipPayContract$IVipPayPresenter. Because of that mismatch, the presenter and fragment can no longer be wired together. The presenter should use the same contract types, so the cashier page builds and works as it does today.

Today VipPayPresenter imports the outer IVipPayContract and names the nested types through it in three places. It implements IVipPayContract.IVipPayPresenter, stores the view as IVipPayContract.IVipPayView in mFragment, and takes that same type in its constructor. The constructor then calls mFragment.setPresenter(this). VipPayFragment is moving to the $-joined types in the same change, both for what it implements and for the parameter of setPresenter. The presenter has to implement exactly that type, or this call and the fragment's field will not line up. The QiDou tel-pay fragment already follows this convention, and its presenter is moving to it too. I am not sure why the types carry that form of name, but I will match it rather than keep the dotted nested reference, which would point at a type the fragment no longer uses.

The change is limited to the import block, the implements clause, the field type and the constructor parameter. Behaviour stays the same: the constructor still stores the context and view and registers itself with the view. I still need to check that no dotted IVipPayContract reference is left anywhere in the file. I also need to check that every @Override in the presenter still matches a method on the renamed interface. A useful test builds the presenter with a fragment and confirms that the fragment's presenter field ends up holding that instance.